The bank pull-funds receipt screen is written against the old names of the shared fragment, analytics, screenshot, animation and dependency-injection APIs. Those shared pieces are being renamed across the app, and sibling screens such as the card receipt and the bank pull-funds entry screen are moving together. This screen has to move with them so the app still builds. Its behaviour must not change: it still tags taps and screen views with the success or failure screen name, shares a padded receipt snapshot, animates in, and reports itself to its host activity when resumed.

Today this receipt fragment touches the shared APIs in several places. Its back-to-home and share handlers build an AnalyticsEvent and mark it with sendImmediately. They put the screen name into event.params under AnalyticsEvent.EventKey.SCREEN.value. The screen name is "add_money_via_bank_success" when mode is 0 and "add_money_via_bank_failed" otherwise. The share path sets ScreenshotHelper.offset from padding_medium. The view setup calls SnackbarUtils.animateEntrance. onCreate sets trackingEnabled, casts ComponentProvider.getInstance().getComponent() to AppComponent.AddMoneyComponent, and pulls injectedService through a field named this$0, which is an unclear name. onResume calls host.registerView, and the fragment overrides getScreenType.

The need is a coordinated rename. The shared AnalyticsEvent now uses userInitiated, attributes and EventKey.key. BaseFragment uses screenTrackingEnabled, getEventSource and an analyticsTracker field. Hosts expose onFragmentResumed, and ScreenshotHelper uses padding. SnackbarUtils has animate, and ComponentProvider hands out a typed add-money component that reaches the app component through appComponent and analyticsTrackerProvider. The card receipt fragment, the bank pull-funds fragment and the shop purchase-history receipt fragment are all being moved to the same names, so this file has to follow or the build breaks.

I am doing a straight mechanical rename, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same field or hook, and the sibling fragments are already being moved to the new ones. The typed accessor getAddMoneyComponent also removes the runtime-checked cast from getComponent(), so a wrong component type can no longer throw a ClassCastException in this fragment through that path. I am leaving the surrounding logic alone on purpose. That covers the mode-based screen strings, the green_3 background, the backgroundView, the capture call with "receipt_snapshot.jpg" and 1080, the presenter.initialize(mode, funds) call, and the throw when addMoneyModule is null. The one semantic point to check is that userInitiated means the same thing sendImmediately did, meaning the event goes out right away. That probably holds given the parallel changes, but the AnalyticsEvent class still needs a look.

Other things have to line up. BankPullFundsReceiptHost has to declare onFragmentResumed, probably through BaseView. Every place that relied on injectedService in this fragment has to use analyticsTracker now. SnackbarUtils.animate must take the same argument order: the view, the slide distance, 0 and the status image. The shop receipt fragment already calls animate with that shape, which is reassuring. I should also search for other callers of the old names, because leftover files will fail to compile.

A test should check three things. First, tapping back-to-home or share sends an event with action TAP, userInitiated true, the right label, and the screen attribute set to the success string when mode is 0 and the failure string otherwise. Second, getEventSource returns RECEIPT. Third, onResume calls the host's onFragmentResumed with this fragment. A snapshot test for the share path could also confirm that the padding value is still applied.